The notification permission check at startup depends on a `notificationcompat.NotificationAccess` helper instead of the standard AndroidX support library. The app should get notification-enabled status from the AndroidX API so the permission state it records is reliable and the odd dependency is no longer used here.

Right now `CheckNotificationPermissionService.start()` asks `NotificationAccess.from(TadoApplication.getAppContext()).areNotificationsEnabled()` and passes the result to `pushNotificationsPermissionRepository.setNotificationsPermissionGranted`. It is unclear what that `notificationcompat` package really is. AndroidX already offers `NotificationManagerCompat.from(context).areNotificationsEnabled()` with the same shape, so I can swap the import and the call and leave the repository contract and the rest of the service alone. Reusing the helper and fixing it would only keep a duplicate of what AndroidX does. The AndroidX call also handles the platform-version differences internally, which I would otherwise have to reason about myself.

Other places probably still import `NotificationAccess`. Those need a look and the same change, and if nothing uses the module afterwards it can be dropped from the build. The project should also declare an androidx.core dependency, probably already present. A test should pin down that whatever the repository receives matches the enabled state the system reports, both true and false.